The expert article list crashes when an article comes back with an empty special list. It should also stop recycled rows from showing another article's channel label or opening another article's channel when tapped. Rows without a special entry should show no channel and do nothing when tapped.

Right now the adapter's getView checks that getSpecial() is not null and then calls get(0) straight away. An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException and the screen goes down. There is a second problem. The channel TextView is only set inside that branch, and convertView is reused through viewHolder. A row for an article with no special entry therefore keeps the previous article's label and click listener, which would open the wrong channel.

I'm adding an isEmpty() check before get(0) and an else branch. The else clears the text, sets the listener to null and sets clickable to false. I do all three because setOnClickListener(null) alone probably leaves the view clickable. A test should bind a row with a special entry, then rebind the same convertView with an empty list and with a null list. Each rebind must not crash and must leave the channel blank and not clickable.